The ErrorAndDetails serializer for HTTP exception messages is still written against the stock kotlinx.serialization generated-serializer interface and its descriptor, encoder and decoder types. The sibling serializers for Details, the on-call page and the pages response are moving to the serializer contract the rest of the module uses, and this one needs to match them. The JSON it reads and writes must not change. "errors" and "error_details" keep their names and order, both stay required, and an unknown or missing field still fails the same way as before.

Today ErrorAndDetailsSerializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with two elements, "errors" at index 0 and "error_details" at index 1. serialize opens a CompositeEncoder, writes both lists with encodeSerializableElement using the serializers at the matching positions of ErrorAndDetails.childSerializers, and ends the structure. deserialize loops on decodeElementIndex, sets bit 1 for index 0 and bit 2 for index 1, stops on -1, and throws UnknownFieldException for anything else. It then hands the flags and both lists to the ErrorAndDetails constructor, which enforces that both fields were seen.

The problem is that this class is out of step with the types it has to plug into. Details, OnCallPagesResponseGenerated and OnCallPage are moving to B_2 with descriptors of type g, encoders of type sw.d_2 and decoders of type sw.c_2. If this class keeps the library interface, callers that expect the module's contract cannot use it. The short names are unclear on their own, but the mapping follows the sibling classes. serialize becomes c, typeParametersSerializers becomes b returning pw.a_2[], getDescriptor becomes e, and deserialize becomes d. On the composite side, beginStructure becomes c, encodeSerializableElement becomes w, endStructure becomes a, decodeElementIndex becomes e, and decodeSerializableElement becomes n. The descriptor is an e0_2 built with m in place of addElement.

I could instead keep GeneratedSerializer and wrap it in an adapter that presents the B_2 shape. That adds an indirection layer to every serializer and breaks the pattern the siblings set. The direct rewrite stays one class per type, and each call maps one-to-one, so the control flow is not touched at all.

The edge cases are unchanged, and I want to keep them that way. Element indices must still agree with the childSerializers positions and with the flag bits 1 and 2, so I keep the order of the m calls exactly. With only "error_details" present, flags ends at 2, and since 2 & 3 is not 3 the constructor must still take its error path. A repeated key passes the value decoded so far back into n, as it did with decodeSerializableElement, and the bit simply stays set. An index other than -1, 0 or 1 still raises UnknownFieldException, which I keep importing from kotlinx.serialization.

Some things still need a look. KSerializer is still used as the element type of ErrorAndDetails.childSerializers, and those values are passed into w and n, so I need to confirm those parameters accept it. That may mean ErrorAndDetails itself has to change along with the other model classes. The childSerializers override in this class sits outside what I am editing and probably needs to become a() returning pw.a_2[], as OnCallPagesResponseGeneratedSerializer does. I am importing e0_2 and b0_2 from oncall3, while the pages serializer refers to tw.e0_2 and tw.b0_2, so I have to check that both resolve to the intended classes. Callers that still reach for instance.getDescriptor() or similar by the old names also need updating.

A test should round-trip an ErrorAndDetails through JSON and confirm the keys "errors" and "error_details" come out in that order. It should also decode an object carrying only "error_details" and expect the constructor's missing-field failure, with the same for only "errors". An unexpected key should raise UnknownFieldException, and the descriptor should report two elements with those names at indices 0 and 1.